The order-list fragment that shows all of a user's orders has accumulated misspelled and inconsistent identifiers: parameters such as totalPrcie and orderInde, locals called ordreId or contractId that actually hold an order id, a method starting with a capital letter, and a local variable that carries the same name as its class. The naming makes the click-handling code harder to read and easy to misread. I want the names in this fragment cleaned up to follow normal Java conventions, matching the sibling order fragments, without changing any behaviour or the data sent to the payment and evaluation screens.

The all-orders fragment handles two buttons per order row, and what they do depends on the row's view type. For type 2, the left button cancels a pending order and the right one pays for it. For type 4, the left button opens logistics and the right one asks before confirming receipt. For type 5, the right button opens evaluation. The logic is fine. The names are not. pendingPost takes totalPrcie. evaluationRequest takes orderInde. The click handler repeatedly pulls an order id into a local called ordreId, and in the confirm-receipt dialog the same value is called contractId, which suggests a contract that doesn't exist. InboundPost breaks the lower-camel-case rule for methods. Inside the evaluation loop, a local named IndividualEvaluated shares its name with its type, so IndividualEvaluated.setmPid reads like a static call.

This is purely a readability problem, so I want a rename-only pass. Every value stays the same and so do the call order, the extras and the requests. I'll give each identifier the name its content deserves: orderId for every local holding getOid(), totalPrice and orderIndex for the parameters, inboundPost for the method, and individualEvaluated for the loop variable. The sibling fragments are getting the same treatment. The evaluated fragment's evaluationRequest parameter becomes orderId. Each fragment's receiver gets named for its own fragment instead of all being ShippedBroadcastReceiver. The httpSuccess and httpFailed parameters get descriptive names. Keeping AllFragment consistent with them is the point.

The one place I deliberately don't touch is the intent extra keys. "ordreId" is misspelled too, but it's a contract with the evaluation activity, which presumably reads it back under that exact string. The evaluated fragment keeps the same key. Renaming it here alone would silently deliver a null order id. "oid", "totalPrice", "orderIndex", "pids" and "evaluateds" stay as they are for the same reason. Fixing the key spelling would be a separate change across sender and receiver, not part of a local rename.

One subtlety: renaming evaluationRequest's last parameter to orderIndex makes it shadow what is probably a field of the same name. The caller already passes orderIndex through from the click handler, so inside the method the parameter and that value are the same thing, and putExtra("orderIndex", orderIndex) sends the same number as before. I'll still confirm that the call site passes the field and not some other local. Likewise, after the rename the loop's local individualEvaluated no longer hides the class name. Nothing else in that loop refers to the class statically, so it behaves the same.

InboundPost is package-private and final. Before renaming it I need to search for callers outside this fragment, in the same package or in an adapter, and update them. Otherwise the build will tell me. The confirm-receipt callback must keep reading the order id at confirm time rather than when the dialog opens, as the existing comment says, so I only rename that local and leave its position inside onConfirmClick alone.

Since nothing observable should change, a test should pin down the outgoing intents. Tapping pay on a type-2 row should start the payment activity with "oid" and "totalPrice" equal to the row's values. Tapping evaluate on a type-5 row should start the evaluation activity with "ordreId", "orderIndex" and "pids" set, and with one IndividualEvaluated per product in the serialized "evaluateds" list, each carrying that order's pay time. The list should also be cleared between clicks. Confirming receipt should still issue the inbound request with the confirmed row's id.